The floating unzip progress strip in the announcement UI has two problems. Setting it up with a context that is not an Activity crashes, because the code assumes an Activity. And when the user switches Activity while the strip is showing, it comes back with the saved progress value but without its tip text. It should work with any context and restore both the progress and the tips.

To get an inflater, doInitProgressView currently casts the context to Activity and calls getLayoutInflater(). That throws a ClassCastException for an application or service context, even though the rest of the setup only needs a context for ResourceUtil lookups. LayoutInflater.from(context) works for any context, so I'm using that instead of the cast. The root stays null, so the container is still detached and addProgressView can attach it. The comment has to say that the context need not be an Activity. If a non-Activity context turns out to need window-token handling when the view is added, that is a separate question for whatever adds the view.

The second bug is in the Activity-switch path. When progressOnView is true, it calls doInitProgressView(context) and then setProgress(progressData, progressTips). The init zeroes the bar and probably resets progressTips as well, so by the time setProgress runs the field no longer holds the old text. I still need to confirm exactly what doInitProgressView clears. I'll copy progressTips into a local before re-initialising and pass that local to setProgress. progressData is passed as before, and the comment will mention the tips too. A test should check two things: that creating the strip with a non-Activity context does not throw, and that after an Activity switch with the strip visible, both the previous progress value and the previous tip text are shown.